The exhibitor list screen misbehaves in three ways. Switching between category filters other than "like" or "note" leaves the list empty, because it is cleared but never refilled. Opening an exhibitor from an ID-based list shows the wrong title. And because the list data lives in a static field, it carries over between separate instances of the screen. The list should refill after every filter change, show the right category title, and keep its data to its own screen.

In the filter-menu handler, expoList is cleared and the adapter is notified, but RunExpensiveOperationInThread(null) only runs when the tag equals "like" or "note". Any other filter ends with an empty list that never reloads. Rather than adding more tags to that condition, I'll always call the reload. The filter state is already set just before that point, so the background operation should build the list that matches whatever filter is now active. expoList is also declared static. That means two instances of this activity, or a stale instance, share and clear the same data. Making it an instance field ties the list to its own activity. I still need to check that no static context refers to it.

When a child is clicked, the title comes from exhCategoriesXml.GetTypeName(groupPosition). That is wrong when bUseIdList is set, because then the groups follow categoryList. So I'll choose categoryList.get(groupPosition) in that case. Tests should check that each filter repopulates the list, that the ID-list title matches its group, and that two activity instances do not share data.